The Gson adapter for the half landing page header declares its type token with `reflect.TypeToken2`. That type isn't Gson's, so the adapter doesn't line up with the other model adapters and probably doesn't compile. The header data, including the labels sent under "tags", needs to deserialize through the standard Gson type token.

The HeaderData adapter keeps a static `typeToken` field built with `reflect.TypeToken2.get(PhotoAdvertisement.HeaderData.class)`. It is unclear what `TypeToken2` is. The sibling adapters, such as the HalfLandingHeaderLabel adapter and the ScoreMark and HotAreaInfo adapters, all use `com.google.gson.reflect.TypeToken.get(...)`. A token of a foreign type can't be handed to Gson wherever it expects a `TypeToken`, so this field is probably broken or at least inconsistent. I'll switch the field to Gson's `TypeToken`. I'll use the fully qualified name so nothing else in the import block has to change. I'm keeping the field name `typeToken` because outside code may reference it.

The rest of the adapter stays as it is: the `gson` field, the label adapter, and the list adapter for `mLabels`, which maps to the "tags" key. A test should round-trip a HeaderData with a couple of tags. It should also check that the `typeToken` field's raw type is HeaderData.